In the user folder dialog, renaming a shortcut inside a folder drops it from the folder's stored data instead of saving the new title. Separately, refreshing a shortcut's icon in the folder grid uses the wrong object, so the shown icon can be wrong. Renamed shortcuts should persist, and icons should match their shortcut.

In the rename path, once `sc.title` is set to `newName` and `hasTitle` to true, the code calls `FolderDataManager.getInstance().removeFromFolder(this.folderInfo.id, sc)`. That deletes the entry rather than recording the change, so the shortcut probably disappears from the stored folder contents. I want to call `addToFolder` with the same folder id and shortcut, so the renamed item is written back. Whether `addToFolder` updates an existing entry or adds a duplicate still needs a look in FolderDataManager. A test should rename a shortcut and check that the stored folder still holds it under the new title, exactly once.

In the two icon-update branches, `modelView.updateShortcutIcon(info)` passes `info`, while the nearby variable is `shortcutInfo`. The view should get the shortcut's own data, so both calls should pass `shortcutInfo`. I fix both branches the same way, since a single fix would leave one path wrong. A test should check that the refreshed icon belongs to the shortcut that changed.